When a credit account search finds exactly one match, the search field and button come back on, and the spinner stops, while that account is still loading. The user can type or start another search mid-load, and the screen looks idle when it isn't. The field and button should stay disabled, with the spinner running, until the matched account has finished loading or failed. Searches with no match, several matches or an error should behave as they do now.

Right now `searchStart` turns on loading, then runs `WsBO.account_Search` on a background thread and passes the answer straight to `searchEnd`. Its finally block always stops the loading state and re-enables `aSearch` and `txtAccount`. For a single match, `searchEnd` probably kicks off the account load, which ends in `lazyReturn`. That method already stops the loading state before rethrowing any error, but it never re-enables anything. So the search thread's finally hands control back to the user while the account is still loading. I fix this by keeping the answer in a local and noting whether `TotalRecordCount` is exactly 1. The finally block then skips its cleanup in that case, and `lazyReturn` also re-enables the button and the field. It does this before the rethrow, the same way it already handles loading, so a failed load still unlocks the UI. I'll also update the method's doc comment to say who re-enables the controls in each case.

Edge cases: if the search or `searchEnd` throws, the catch resets the flag to false, so the finally restores the controls as before. Zero or several matches take the old path. One thing still needs a look: whether `searchEnd` really always starts a load when the count is 1. If it doesn't, the controls stay locked. Tests should cover four cases. A single match keeps both controls disabled and loading until `lazyReturn` runs. A failed load still re-enables them. Zero or multiple matches re-enable right away. A search exception re-enables and shows the error text.